DVTLogger has no single routine for console output. A message should always reach the log, and should reach STDOUT or the language client depending on the mode. Silent mode should suppress console output unless the message is meant for the log anyway.

DVTLogger already tracks fSilent and fLogToLanguageClient, and it can write to the log through logToLog. What it lacks is one private place that applies the same routing to every console message. I want a helper that takes the message, a newLine flag and a forLog flag. It first calls logToLog, so the log file always gets the text, even in silent mode. It returns early only when fSilent is set and forLog is false. Otherwise it sends the text to LSLogger.INSTANCE.logToOutput in Language Server mode, or to System.out with an optional println. Keeping this in one method avoids each public output call repeating the silent check.

In Language Server mode newLine is not passed on to LSLogger. I still need to check whether logToOutput adds its own line break. The indentation in this region is mixed and could be tidied. I also add a jdwpAttached flag, computed from the runtime input arguments. Its users are elsewhere and still need a look. A test should check four things: silent plus forLog still prints, silent alone only logs, the LS path goes through LSLogger, and newLine adds exactly one break on STDOUT.